The large product card wires its add-to-cart controller to a generic input router from the app.input package instead of a target made for the product-card add-to-cart button. It should use a dedicated button target, the same as the other product card variants, so add-to-cart handling behaves consistently across cards.

Right now createAddToCartHandler in LargeProductCardView gets the LargeCardViewHolder from the view. It then builds a ProductCardController from the view's coroutine scope and a MultiRouter wrapped around the holder's addToCartButton. MultiRouter is a general input class from app.input. The medium card builds its controller the same way, and the status card uses an image source. The cards do not all feed the controller the same kind of target. I want every card to pass the controller a target from the product-card package that represents the add-to-cart button.

To do that I swap the import and construct AddToCartButtonTarget around productViewHolder.addToCartButton. The scope argument and the way the holder is obtained stay as they are. The medium card gets the same change. The status card's factory and listener fields are being renamed alongside this, so those call sites need a look too. I still need to check whether anything else refers to MultiRouter. A test should pin down that the controller from createAddToCartHandler acts on the large card's own addToCartButton, and that a click on that button still starts the add-to-cart flow.